The map screen builds a fresh Baidu map manager each time it registers a map event listener, while the rest of the app already has a shared one. The map view also is not told when the screen resumes, pauses or is destroyed. This wastes resources and can leave the native map in a bad state across visits. The map should reuse the app-wide manager and follow the activity's lifecycle.

Right now both places in MapViewActivity that call mapView.regMapViewListener pass new BMapManager(this). Each call creates another manager that is never initialized or destroyed, even though MyApplication already holds mBMapManager for the whole app. Baidu's SDK expects one manager, created once, and the MapView expects its onResume, onPause and onDestroy to be forwarded from the host activity. Neither is true today, so the map probably leaks native resources and may not redraw properly when the user comes back. The fix is to cast getApplication() to MyApplication and pass its mBMapManager in both registrations. Building one manager for the activity would still duplicate the app-level instance, so that is not enough.

For the lifecycle, I call mapView.onResume() right after initMapView() in onResume, since the view only exists after that call. In onPause, after the overlays are cleared and refreshed, I call mapView.onPause() before the existing finish(). I add onDestroy, which calls mapView.onDestroy(), with a null check in case the activity is destroyed before initMapView has run. A test should confirm the map opens again and again without creating new managers, and that leaving the screen tears the view down without crashing.